The episode screen has several related faults. The Delete menu entry never appears for an episode that is already in the cache, so users cannot remove a download from this screen. Loading and download-start updates from the audio cache do not refresh the screen. Leaving the screen before a service bind finishes can leave that bind in place. The resume position is lost when the seek bar range changes. Pressing play, or asking for the current file, can crash when the cache or the playlist item is missing. Each of these should behave correctly.

I start with the Delete menu item. Both updateCacheMenuItems and the option-menu setup show it only when isDownloadable and _audioCache.isCached(getCurrentFile()) are both true. The comment above that code says isDownloadable already includes "not cached". So the two conditions exclude each other and Delete can never show. The fix is to base visibility on cache state alone, using isCached(currentFile). Both places already have currentFile from getCurrentFile(). I will change both places together so the first menu build and later refreshes agree, and I will cut the stale sentence from the comment.

Next is the cache broadcast receiver. The IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It does not register LOADED or DOWNLOADING. So the screen never hears when a file finishes loading or when a download starts, and the status and menu stay stale until some other event comes in. I will add both actions to the filter. I still need to check that the receiver's onReceive handles these actions, probably by updating status and calling updateCacheMenuItems. If it does not, the filter change alone does nothing.

In onStop, each service is unbound only when its _audioBound or _audioCacheBound flag is set. The comment says unbinding clears both bind flags. That suggests there is also a flag for a bind that was requested but not yet connected. If onStop runs in that gap, unbindService is skipped and the pending bind stays alive after the activity stops. The next onStart may then bind a second time. Unbinding when either flag is set fixes this, and the block goes on to clear the flags and null the service reference. I want to confirm that unbindService cannot throw when the connection has not been delivered yet. Since bindService was actually called in that case, it should be fine.

Two crash paths come next. In the play handler, _audioCache.setProgress is called with no null check. Other code paths here guard _audioCache, which suggests the cache service may not be bound yet when the user taps play. I will wrap that call in a null check. getCurrentFile also assumes _playlist.getItem(_trackIndex) is never null. If the index is out of range, or getItem returns null for some other reason, every receiver that compares uris would crash. I will fetch the item first and return an empty string when it is null. That matches the comment's contract that the value is empty without a playlist.

When a track is loaded, restoreCachedProgress runs before the seek bar maximum is set from ai.duration * 1000. If the saved position is above the old maximum, the progress is probably clamped and the resume point is lost. For example, a bar at 45000 on a new item should start at 45000. I will move the restore call so it runs after the duration block. updateStatusForFile stays before it, and the comment changes to match the new order. When the duration is 0, the maximum stays as it was and the restore then runs against that maximum.

Tests should check several things. Delete shows for a cached episode and hides for an uncached one, both when the menu is first built and after a DELETED or DOWNLOADED broadcast. A LOADED or DOWNLOADING broadcast for the current uri refreshes status. Stopping the activity before onServiceConnected leaves no bound connection. A resume position above the previous maximum survives loading a longer item. Pressing play with no cache service, and calling getCurrentFile with an out-of-range index, do not crash.